Sharing a card from the preview screen is unreliable. If saving the card image fails, the app still opens the share chooser with an empty or broken image, and the user is not told why. The preview's Previous and Next buttons also reappear on the first and last cards, where they go nowhere. A failed save should show a clear message and skip sharing, and those two buttons should stay hidden at the ends of the card list.

In the share method, the code inserts a MediaStore entry and opens an OutputStream on that uri. It compresses the bitmap into the stream and closes it by hand. If anything throws, the catch block only prints to System.err, and control falls through to putExtra and the chooser. The user is then offered an image that was never written. The stream also leaks if compress throws before close. I'll switch to try-with-resources so the stream always closes. I'll keep catching Exception, since openOutputStream can return null and compress would then throw a runtime exception. In the catch I show a Toast and return before the share intent is built. The custom cards activity has the same share path, so it gets the same treatment there, along with the Toast import.

For visibility, the method currently applies the same value to btnNext and btnPrevious. Toggling the overlay therefore reveals them even at the boundaries. I'll gate Previous on index == 0 and Next on index >= Cards.listOfCards.size() - 1, setting them to INVISIBLE there. Using >= also covers a single-card or empty list. Tests should check that both buttons stay hidden when there is one card. They should also check that a null or failing output stream shows the message and that no chooser opens.